When the ninja game screen starts, the ad component is created before the screen width is known, so banner requests from the game screen are sized with a stale or zero width. Also, the game canvas is hard to maintain because it relies on helper classes and members with single-letter names: a blast sprite, a banner-refresh thread, an ad-loading thread, the game timer task, the player's key handler and the sprite's vertical position. The game screen should request banners with its real width, and its helpers should have names that say what they do, without changing gameplay.

In the NinjaGameCanvas constructor, `GetAds` is built with `screenWidth` and `screenHeight`, but `screenWidth = getWidth()` is only assigned a few lines later, after `tileCount` is worked out. Unless something earlier sets the field, the ad component gets zero as the width. The fix is to assign `screenWidth` next to `rightBondryXCord`, which already reads `getWidth()`, before `GetAds` is constructed. Nothing between the old and new position reads `screenWidth` except the `GetAds` call, so moving it up does not change how the tiles or the enemy arrays are set up.

The rest is naming. The canvas uses `d` for the blast sprite, `b` for a runnable started right after `loadAds()`, `a` for the runnable used when the ad-network property does not match `pasString`, and `c` for the timer task scheduled every 100 ms. It also calls `player.a(key)` and reads `blastAnimation.b` as the sprite's vertical position. I will rename these to ObjectSprite, BannerRefreshRunnable, AdLoaderRunnable and GameTimerTask, and use `handleKeyAction` and `y`. The renamed classes and the Player method live in other files, so those have to change along with this one. MainCanvas has its own single-letter runnables that are getting the same treatment.

The banner-refresh runnable needs a way back into the canvas to ask for banners again. I could make `loadAds` wider in visibility, but a small package-level static `refreshBannerAds(NinjaGameCanvas)` that just calls `canvas.loadAds()` gives the runnable one clear entry point. The runnable's body probably needs updating to call it, so I still need to check how it reaches the canvas today. I am not changing how ads are chosen: the `isRFWP` vs `pasString` branch stays as it is.

Edge cases: the blast sprite is still dropped once its y passes `screenHeight`, so the rename of `b` to `y` must keep it the same field. Key handling stays gated on `!paused`. A test should start the game from the menu and check that the canvas appears, the player climbs and autoruns, and that a bird placed on the ninja leads to the game-over look. It should also check that the top ad URL gets filled in, which shows the ad path still runs after the reordering.